Several native method-channel calls never reply to Dart on some paths. A successful URL launch, a successful share, a failed share, and starting a scan leave the Dart future pending forever. Biometric errors, cancellation included, also get no reply. Every call should be answered, with success or an error, so Dart callers can continue and react to the outcome.

Right now the URL launcher answers only in its catch block. On the success path it calls startActivity and returns without a reply, so the awaiting Dart future never completes. The share handler is worse: a failure shows a Toast and returns nothing, and success returns nothing as well. startScanning calls bluetoothConnector.stopScanning and never touches pendingResult. Its comment treats onDeviceUpdate as the answer, but that is a separate event stream, not a reply to the invoke. I'll answer success(true) after startActivity in both launch and share, keep the share Toast and also send pendingResult.error, and reply success(true) from startScanning right away.

In BiometricAuthenticator, onAuthenticationError ends the prompt, so it has to answer too. I'll send success(false) rather than an error, which keeps a boolean contract with the succeeded path. Non-matching attempts still send no reply, because the prompt stays open. The existing test asserting a null reply has to change to expect "success false", and similar tests for launch, share and scan replies would be worth adding.